Several RecyclerView adapters keep a public counter of how many view holders they have created. In the diet-plan adapter, the `i` field is bumped on every `onCreateViewHolder` call, but nothing seems to use it. It is clutter and misleading state, and it should go so the adapters hold only meaningful fields.

Today `DietPlanAdapter` declares a public int `i`, commented as the number of view holders created so far. `onCreateViewHolder` copies it into a local and writes back one more before inflating either `mainset_top` or the other layout based on the view type. The count is probably unreliable anyway, since holders get recycled and the adapter may be rebuilt. The same pattern shows up as `index` in `SupplementAdapter` and `adContentCount` in `ArticleListAdapter`. That suggests unused leftovers, not logic anything depends on.

I'm deleting the field and the increment rather than making it private or renaming it. A counter nobody reads has nothing worth keeping. Because the field is public, I still need to search the project for any outside reads of `DietPlanAdapter.i` before removing it. Inflation and view-type branching stay untouched, so a test only needs to confirm each view type still inflates its layout.